The public state property on AsrModel that tracks initialization has a name mixing Korean and English ("초기화status"). It is inconsistent with the rest of the API, such as initializationStatusFlow and isInitializing. It is awkward to type, and it leaks into callers like the model runtime helpers. It should have a plain English name that matches its companions, and initialization behaviour should not change.

AsrModel keeps its initialization state in a MutableStateFlow<DownloadState2> that starts at IdleState2.INSTANCE. The instance getter reads the Initialized case from it. isInitializing checks it for Initializing, and initializationStatusFlow exposes it read-only through asStateFlow(). The field is named 초기화status, a mixed-script name that sits oddly next to initializationStatusFlow. I'll rename it to initializationStatus, which pairs naturally with the read-only flow. I'm keeping it a public MutableStateFlow because external code writes to it directly. markNotInitialized and markInitialized set it, and LlmModelHelper assigns Initializing and Failed2 to it. Making it private would be a bigger redesign than this cleanup calls for.

This is a pure rename, so every reference has to move at the same time. That covers the getter, isInitializing, the initializationStatusFlow initializer, and the doc comment on the init block that mentions the field by name. It also covers the helper functions and LlmModelHelper, and probably other runtimes or UI code that still need a search. Declaration order stays the same, so the warning in the init block that instance can't be read before the field is assigned still holds. The behaviour doesn't change, so a test should just check the cycle: a new model is idle and returns a null instance, Initializing makes isInitializing true, and markInitialized makes the instance readable.